The dp-to-pixel helper in DimenUtils, toPixels, has a vague name. It does not say which unit it converts from, and it sits next to code where some sizes are deliberately raw pixels. It should be renamed dpToPx so every call site makes the conversion obvious. Layout behaviour must stay exactly the same.

In this button drawable, the pressed, enabled and idle GradientDrawables each get a 5 corner radius through DimenUtils.toPixels. The same helper sizes margins, paddings and dialog dimensions across the checkout views. The helper takes a dp value and returns pixels, but the name doesn't say so. That is misleading in places like DividerView, which mixes a converted 10dp margin with a raw 1-pixel height. I'm renaming it to dpToPx and not adding a new method beside it. A second helper would leave two names for one conversion. This is a pure rename, so the argument values stay as they are: 5 here, and 10, 30, 360 and the dialog sizes elsewhere.

Every caller has to move together, or the build breaks. That covers GradientButtonDrawable, DividerView, WebViewDialog, QiwiWebPaymentView, KlarnaForm and CheckoutDialog, plus any callers I still need to find with a search. In the same sweep, those views switch from CheckoutSession.getCommand() to getInstance(). This drawable doesn't use that accessor. A test should check that dpToPx returns the same pixel values the old helper did at a known density.